Song rows in the album detail page, and in other song lists, read badly. The position number comes after the title and singer, and the row's action buttons carry no text labels. Rows should read number first, then title and singer, then labelled actions (Add, Sing, More, Add to playlist). This makes the lists clearer to scan and to check.

The album detail check takes the texts starting at "海边的风" and expects five of them: title, singer, then "1", then the next song and its singer. This order only works because the row number is collected after the title and singer, and because the action buttons give no text. The song row layout shared by these lists is being reworked. The number moves to the front, and the actions get visible labels: Add, Sing, More and "Add to playlist". The old five-item expectation no longer describes a row.

Since the check drops everything before "海边的风", the first row's "1" falls outside the window. What follows is the singer, the four action labels, and then "2" opening the next row before "城市灯火" and "林晓". That makes nine items. The other song-list checks need the same update. The singer page and favourites also show a "Free" tag on 月光小路. History rows show only Add, Sing and More, so the expectations there differ and each list needs its own check. No "Free" tag is expected on the album's 流行 songs. The test should pin down the exact order, so that a number slipping back behind the title gets caught.